PlayerActivity still relies on the old catch-all `cmsUtils` class for two small jobs. One is checking whether a share-status message is numeric. The other is turning the tip view's bottom margin from dp into pixels. Other screens are being moved off `cmsUtils` onto the shared networking and dimension helpers. PlayerActivity should use those same helpers, so that the old utility can be retired and all screens behave the same way.

PlayerActivity uses `cmsUtils` in two places. When the share-status result has error code 0, it checks `cmsUtils.isNumeric` on the message and maps values below 5 to "-1". When it lays out `m_tvTip`, it sets the bottom margin with `cmsUtils.getDevDip(m_iEdgeH*2, this)`. The same calls are being replaced across the project: `NetUtils.isNumeric` in the Baidu player activity, and `DimenUtils.dip2px(context, value)` in the fragments. This screen should follow that pattern rather than keep its own dependency. The simplest move is a direct swap. I add imports for `com.cms.iermu.ui.DimenUtils` and `com.cms.fenvavel.net.NetUtils` and keep the surrounding logic exactly as it is. Wrapping `cmsUtils` would only preserve the thing we are trying to drop.

Note that `dip2px` takes its arguments in the opposite order from `getDevDip`: context first, then value. I need to pass `this` first. Both helpers should also be checked to confirm they behave the same. Does `NetUtils.isNumeric` return false for empty or null messages, so `parseInt` is never reached on bad input? Does `dip2px` round the way `getDevDip` did, so the tip doesn't move by a pixel? A test should confirm two things: a share message of "3" still yields "-1" while "7" does not, and the tip's bottom margin in pixels matches the old value on a known density.